The translation fragments, including the French one, still reach dictionary data through Java-style getter and setter calls and keep private search lists that only become the service's shared lists after a first successful search. The fragments should use property access throughout and share the service's search lists from the moment they are created. This keeps the code building against the Kotlin-style model, parcelable and service classes, and makes clearing a search behave the same every time.

Right now FrToKuFragment starts `searchableArray` and `searchableKurdishArray` as fresh private ArrayLists. Only after a successful search does the field point at `SQLiteServices.searchabledictionaryFrList` or its Kurdish counterpart. So `searchableArray.clear()` in the French branch empties either a throwaway list or the shared one, depending on whether a search has already happened. The comment above that call has to say "after a successful search" for this reason. I will set both fields to the service lists when they are declared. The aliasing is then always true, and the comment can drop its condition. One effect to keep in mind: clearing before a search now always empties the shared service list. The service probably refills it before the callback, but that needs a check. A test should pin down that the fields are the same instance as the service lists before any search.

`parcelDictionaryModelData` calls `setFrom`, `setWord`, `setMeaning` and `getWord`/`getMeaning`. The parcelable and `DictionaryModel` are probably Kotlin classes with plain properties now, so I will assign `from`, `word` and `meaning` directly. A test should check that a row tap fills those three fields. EnToKu, TrToKu, GrToKu and SvToKu need the same edits, and TrToKu and GrToKu also read the service lists as properties.